The browser tests carry their own copies of the code that types a URL into the url bar and presses Enter. BrowserDownloadTest has a private helper, and FavoritesSettingsAdsTest repeats the same steps inline. There should be one shared way to do this, so that the tests drive the UI the same way and stay in step when it changes.

BrowserDownloadTest has a private typeUrl that finds R.id.urlbar as an EditText, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, then calls AppDriver.idle(). FavoritesSettingsAdsTest's show() repeats the same four steps after setting a favicon. AppDriver already holds the shared test helpers, idle() among them, so the natural home is a static method there. It takes the MainActivity as a parameter, because the old helper read BrowserDownloadTest's activity field and a static helper has no such field.

The behaviour must stay exactly the same. Only a down event is sent, never an up. idle() still runs afterwards, so the page load and the preference write settle before the asserts. Empty strings still go through, since browse() relies on typeUrl("") leaving the last loaded URL alone. After this, both test classes call the AppDriver version. The KeyEvent and EditText imports in those classes become unused and should go, and AppDriver gains them. No new test is needed: the existing browse, gallery and favorites tests pin the behaviour.